The article list fragment in the Finds tabs misbehaves in several ways. When the system recreates the fragment, for example after a restart, it loses which group it was showing and asks for the wrong articles. When its view is destroyed and rebuilt, old rows pile up on top of the new ones. A failed refresh leaves the pull-to-refresh spinner running. A pull answered with an empty page leaves stale rows on screen, and rows without an image can show a recycled picture. Each tab should reliably show its own group's articles.

Right now the group is kept only in the `chooseType` field, which the `ChildFragment(int)` constructor sets. When the framework recreates the fragment it uses the empty constructor, so `chooseType` falls back to its default. I'll also store it in an arguments Bundle in that constructor. `onCreateView` will then read it back from `getArguments()`, keeping the field when there are no arguments. The test should build a fresh fragment with `Fragment.instantiate`, pass it the original's arguments, and check that it shows the same group.

`onCreateView` resets `requiredPage` to 1, but `mList` and `articleListView` survive a detach and attach. The next page-1 load then appends onto the old rows and binds to the stale list view. I'll clear `mList` and null out `articleListView` there, so a new view starts clean and shows page 1 once.

In the success callback, `initListView()` currently runs on every non-empty response, which rebuilds the list on each page. I'll call it only when `articleListView` is null, so pulls and next pages go through `notifyDataSetChanged` on the same list. The early return on an empty result has to apply only when there is no list yet. Otherwise a pull that returns nothing must still notify the adapter, so the list can empty out. That depends on the refresh path clearing `mList` before the request, which I still need to check.

`getNetWorkMsgError` shows 网络错误 but never ends the pull. I'll call `onRefreshComplete()` there when the list exists.

In the adapter, rows with no image URL currently keep whatever a recycled view loaded. I'll cancel any pending Picasso request and set the placeholder color.

Tests should cover detach/attach, paging into the same list, a failed pull ending, and an empty page emptying the list.